Bring-into-view code passes its bounds provider as an opaque project-local callback type, O1.a_2. Other callers hold the standard Kotlin no-argument function type, so handing them over needs casts or adapters. The requester interface, both of its implementations and the coroutine body should take the standard Kotlin no-argument function type instead, so any Kotlin lambda can be passed directly.

Today BringIntoViewModifier.boundsInNode and bringIntoView take the bounds provider as O1.a_2. They pass it on into p_2 and BringIntoViewSuspendLambda, and that class casts it back to O1.a_2 when it builds RectRequestBlock. The only thing done with the provider in the code I'm changing is a call to invoke() for a b0.d_2, which is what Function0 offers. So I can switch every signature in the chain to kotlin.jvm.functions.Function0, adding the import in each file, and keep the behaviour as it is. Wrapping Function0 in an O1.a_2 adapter at the edges would also work. I prefer to change the interface, because a change only at the edges leaves the casts in place and brings in adapters.

The interface method, ViewBringIntoViewRequester's override, the suspend lambda constructor and its two casts all have to change together, or the overrides stop matching. The same switch applies to other callers such as ConnectSetupContent and DispatchWrapper. I still need to check that p_2, RectRequestBlock and the stored k_2 field accept a Function0. A test should confirm that a plain Kotlin lambda passed to bringIntoView is invoked and that its rectangle reaches the view.